ActivityEventHandler no longer matches the code around it. The result-listener package, the selection dialog's callback name and the shared preferences accessor on ConfigPrefs have been renamed elsewhere. It needs to build again and behave exactly as before.

Right now the handler imports ResultListener from the old results package and overrides onSelected from SelectionDialogController's listener. It also reads the saved cloud account email through ConfigPrefs.settings. The rest of the project now probably uses the new names: ResultListener lives in result, and the listener callback is onItemClick. Other code, such as AppLockManager, already reads preferences through ConfigPrefs.prefs. Because the method carries @Override, the old name stops compiling once the interface changes, so the handler has to follow.

I could add bridges instead, such as a settings alias on ConfigPrefs or a default onSelected in the interface. That would leave two names for one thing, so I'd rather just rename the references. The behaviour inside the method stays the same. The key dispatch is unchanged, and the email still comes from the "cloud_account_email" preference, defaulting to null when nothing is saved. Other implementers of the selection listener and other users of the old preference field probably need the same update and still need a look. A test should pin down two things. Each selected key is still routed as before, and showActionResult receives the stored email, or null when none is saved, along with the "key_verify_code" extra.